Two small bugs in the apply form. First, if a user answers the e-wallet question, then switches the bank question to YES, the stored e-wallet answer is cleared and the box is hidden. But the e-wallet button stays highlighted. When they switch back to NO, the box reappears showing a choice that is no longer recorded. Second, a regions response that comes back without a location tree is still cached. Later launches then reuse it and never refetch, so the location spinners stay empty. Both should behave consistently.

In bindOptions, choosing bankYes sets bank to "YES", blanks ewallet, hides ewalletBox and marks the bank pair. The e-wallet buttons keep whatever selected state and text colour mark gave them earlier. Choosing bankNo makes the box visible again, and the old highlight shows even though ewallet is now empty. The user may think they already answered, and validation or submission sees no value. I want to reset both ewalletYes and ewalletNo to unselected with the normal R.color.text colour in the YES handler. I do it inline for the pair instead of calling mark, because mark takes a chosen view and an unchosen one, and here neither should be chosen. I should probably check what mark sets so the reset matches its "off" styling exactly.

In bindRegions, the ok callback writes d.toString() to Prefs unconditionally. A reply that parses as JSON but has no "tree" object, such as an error payload, becomes the cache. The next launch finds a non-empty cache, skips the fetch, and fillRegions gets no tree. I'll cache only when d.optJSONObject("tree") is non-null, and still call fillRegions either way, since it already has to handle a missing tree on this run. This does not fix entries already poisoned on devices. Whether the cached path should also validate and refetch probably needs a look. I'll update the doc comment to say caching happens only when the response holds a tree.

Tests should cover three things. Pick e-wallet YES, then bank YES, then bank NO: both e-wallet buttons should be unselected and ewallet should be empty. A response without a tree should leave Prefs regions empty so the next bind fetches again. A response with a tree should still be cached.